Prop, the class for static map objects, still talks to the map loader through one-letter names. It reads a tile's properties with a(), b(), j<m> and similar, and it uses an older map-level API. Nobody can read how a prop gets its PropType, texture, position and size without looking up each letter. The loader and the game field now have descriptive names, so Prop needs to follow: the same behaviour, but readable calls for the tile set, object, property list and field. Its damage method should also be named to match the rest of the game.

Prop's constructor takes a tile set and an object from the tiled map. When the tile set is not null, it looks up the tile's property list by the object's gid and scans it for a PropType entry. It then picks a texture, either texture 58 for variant 2 or the tile set's region for the gid, and reads x, y, width and height from the object. A zero width or height falls back to the texture's size. Last, it builds the sprite, assigns cells and creates a SoundController. Every one of those loader calls is a single letter: tileSet.a(obj.a()), props.get(i).a() and b(), tileSet.b(obj.a()), obj.b() through obj.e(). What each letter means is unclear without opening the class behind it.

The loader now exposes TmxObject, TmxTileSet, TmxPropertyList and TmxProperty, with getters such as getGid, getX, getY, getWidth, getHeight, getTileProperties, getTextureRegion, getName and getValue. The field class is GameField, which extends TiledMapLoader and offers getRows and getColumns. So I am doing a mechanical rename in Prop, not a redesign. The map field and constructor parameter become GameField. The cell lookups use toTileX and toTileY, the clamps use getColumns and getRows, and the assignment radius uses getTileWidth. The engine and context fields inherited from SceneObject are referred to as engine and app. applyDamage becomes takeDamage. I keep the logic identical so that any behaviour change shows up as a separate, reviewable step.

The clamp is the part I read most carefully. cellLeft and cellRight come from x via toTileX and are clamped against getColumns. cellTop and cellBottom come from y via toTileY and are clamped against getRows. That matches GameField.getTile, which checks pX against getColumns and pY against getRows, and TiledMapLoader, where getColumns is the map width and getRows the map height. Under the old names the pairing was harder to check. The radius now uses the tile width where it used a single tile size. That is the same value only when tiles are square, so I will check the map's tile dimensions. The cast of getTextureRegion's result to the a_2 region type stays as it was, and it also needs a look so it still holds with the new return type.

Other code has to move with Prop. Every caller of Prop.applyDamage, probably the bullet or explosion handling, must call takeDamage instead. SceneObject has to provide engine and app under those names, and GameField must actually define toTileX, toTileY and getTileWidth. I still need to confirm all three rather than assume them. Anything else that builds a Prop must pass a GameField, a TmxTileSet and a TmxObject. Texture index 58, the PropType parsing and the DeathTask queued in destroy() stay unchanged.

Edge cases stay where they were. With a null tile set, only the fields are set, with no sprite, cells or sounds. A missing property list or a missing name or value leaves kind 0 and variant 1. A zero-sized object takes the texture's size. Cell indices below zero or past the grid are clamped before getTile is called. Health is floored at zero in the damage method.

A test should build a Prop from a tile whose properties include PropType and check kind and variant. It should also cover a tile with no properties, and an object with zero width to confirm the texture fallback. For a prop at the map's right and bottom edges, the assigned cells should stay within getColumns and getRows. Calling takeDamage with more than the remaining health should leave health at zero.